Event recordings come back from the recording list query without their clip URL. The server sends a `url` for each recording, but the parsed entries only carry device, start time, thumbnail and screenshot, so the app cannot play an event's clip from the list. Listed recordings should carry the clip URL the server returns, and the test suite should check it.

Right now the recording-list parser in EventRecording reads `device`, `start_time`, `thumbnail` and `screenshot` from each entry. It never reads `url`. Any clip address the server sends is dropped, and the Url field on the listed item stays unset. The fix is to read `url` the same way as its neighbours, guarded by JSONParser.checkValue, and assign it to data.Url. Entries without the key are then left alone, not broken. I'm keeping the same checked-read pattern rather than reading unconditionally because recordings added with an empty clip string may come back without a usable `url`.

In VS3MethodTest, eventRecordingsListedByDeviceAndTimeAndDeleted currently adds every recording with an empty clip, so it couldn't notice the missing field. I'll add a CLIP constant and pass it for the three T0 recordings. The T0 + 2h one keeps an empty clip. Then I'll assert that the first listed entry's Url equals CLIP, next to the existing thumbnail prefix check. Separately, ArchivesList leaves the body unread on non-200 responses. Closing the response before OnFail releases it, so I'll do that and update its comment.